The view binding classes for screens such as the edit-password, password-input, member-code login and close-reason activities mark their fields, constructor parameters and inflate/bind methods with nullability annotations whose meaning is unclear (`N_2` and `P_2` from a package `m`). The IDE, lint and Kotlin callers don't recognise them. The nullability information is therefore lost: Kotlin sees platform types, and misuse of a nullable parent or a non-null view goes unflagged. These bindings should carry the standard AndroidX nullability annotations, so the existing contracts are understood by tooling. Runtime behaviour should not change.

Today every public field in EditPasswordActivityBinding carries `@N_2`: rootView, loadingAnimation, submitButton, the three password inputs, contentContainer, scrollView, toolbar, the three title texts and divider. So does every constructor parameter, plus the return values and parameters of `C()`, `getRoot()`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is the only place marked `@P_2`. From that usage, `N_2` plays the role of non-null and `P_2` plays nullable. The one-argument `inflate` passes `null` straight through as the parent, which fits. What those two types actually are is unclear.

The problem is that nullability checking keys on known annotation names. Lint, Android Studio and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, but not arbitrary types in a package `m`. As things stand, these annotations document intent for a human reader only. A Kotlin caller of `getRoot()` or `bind()` gets a platform type, and passing null where a view is required produces no warning.

I considered three approaches. One is to teach the tooling about the existing `m` types. Kotlin does allow custom nullability annotations to some degree, but that is per-build configuration, easy to lose, and lint would still need its own setup. Another is to drop the annotations entirely, but that throws away the contract the bindings already state. The cleanest option is a one-to-one swap: I replace the two imports with the AndroidX ones and map `N_2` to `NonNull` and `P_2` to `Nullable` everywhere. No placement changes, and no annotation is added or removed. The bodies of the constructor, `inflate` and `bind` stay exactly as they are. Annotations have no runtime effect here, so behaviour is unchanged.

The same mapping has to be applied to every sibling binding class that uses the same pair, including PasswordInputActivityBinding, MemeberCodeLoginActivityBinding, CloseReasonActivityBinding and the rest in this set. A few of them have an extra `root` field that aliases `rootView` and has no annotation. I leave it as is rather than inventing a contract for it. The odd `C()` accessor name also stays; renaming it is a separate concern. After the sweep, I need to check whether anything else still imports `m.N_2` or `m.P_2` before those types can be considered for removal. I also need to confirm that `androidx.annotation` is on each module's compile classpath. It probably comes in transitively through AppCompat or ConstraintLayout, but if any module relies on that implicitly, an explicit dependency is better.

For edge cases, I need to watch for the mapping slipping. `parent` must end up `Nullable`, because the one-argument `inflate` passes null. Marking it `NonNull` would make lint flag that very call. Nothing else in these classes is documented as nullable, so everything else should become `NonNull`. I also have to take care in the long constructor signatures, where the rewrap changes line lengths. The parameter order there matters (MemeberCodeLoginActivityBinding deliberately lists label2 after label4), so the edit must not reorder anything.

To verify, the build needs to compile cleanly with no remaining references to the old imports in the touched classes, and a search for them should come up empty. A small Kotlin check that treats `getRoot()` and `bind(view)` as non-null without `!!`, and calls `inflate(inflater, null, false)` without complaint, would confirm the contracts are now seen by the compiler. Existing screen tests should pass unchanged, since binding logic is untouched.